The ad code in MainActivity calls the Google ads library through single-letter methods such as a(), d() and g(), and through a builder class named f. Nobody can tell what these calls do or check them against the SDK's documented API. This makes the ad setup and show logic hard to maintain. The code should use the readable ad API, with no change in behaviour.

In onCreate, MainActivity creates an InterstitialAd and then makes three calls, all named a(). One takes the interstitial unit id string, one takes a MainAdListener, and one takes whatever new f().a() builds. showAd() calls g() when d() returns true. Going by the arguments, these three calls set the ad unit id, set the listener and load an ad from a built request. The d()/g() pair probably means "is loaded" and "show". I plan to map them to setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The call order in onCreate stays as it is.

The same names appear in the other activities: Person_Add_Activity, Call_Activity, TapToStart, Shining_Exit_Activity, Splash, Edit_Activity and the privacy policy screen. The banner AdView.a() calls also need converting. Comments that mention c() should say onAdClosed(). The listener classes probably override single-letter callbacks as well, and I still need to check them. A test should confirm two things. First, showAd() calls show() only when isLoaded() is true. Second, onCreate sets the id and the listener and starts a load.